When an activity has been cancelled and someone tries to finish it, the error code returned is the same one used for "not yet arrived near the activity location". Clients can't tell the two failures apart and show the wrong message. The cancelled-activity failure needs its own code.

In InitProperties, ID_OPERATE_FAILURE_ACTIVITYCANCELEDCANNOTBEFINISHED is set to 732. That is the same value as ID_OPERATE_FAILURE_ACTIVITYNOTARRIVELOCATION. The neighbouring constants run in order: 727, 728 and 729 come before it, and 731, 732 and 733 come after it. The slot between 729 and 731 is 730, and it is empty. So this looks like a copy slip, and 730 is the value the cancelled-activity code was meant to have. I'll assign 730 rather than pick some unused number at the end of the range. That keeps the block in order and matches the sequence the constants already follow.

Before changing it, I still need to check a few things. Is 730 used by some other constant anywhere else in the file? Does any message lookup keyed by these IDs, or any client code, hard-code 732 for the cancelled case? If so, that needs updating too. A test should assert that the cancelled-activity code and the not-arrived code differ, and that the cancelled one equals 730. Ideally it should also check that all the IDs in this block are unique.